In the Google Maps controller, every marker-adding method builds a MarkerOptions object and stores it in a local variable named mapCursor. That name is misleading. The object is not a cursor and does not point at the map; it is the set of options for a marker that is about to be created. A reader skimming these methods may think some cursor or selection state is involved. I'd like the local variables renamed so the code plainly says what they hold. Behaviour must not change: the same markers, with the same icons, titles and snippets, must be added as before.

Seven overridden methods share one pattern: addMarker, addMarkerWithTitle, addMarkerWithTitleAndSnippet, addTextMarker, addTextMarkerWithSnippet, addBitmapMarker and addBitmapMarkerWithSnippet. Each converts our LatLng into the Google LatLng and builds a MarkerOptions. Depending on the method, it chains position and then some of icon, title and snippet. It passes the options to map.addMarker and wraps the returned Marker in a MarkerHandle. In all seven methods the options object sits in a local called mapCursor. That name is unclear, and it suggests a different meaning from what the value is.

The fix is to rename the local to markerOptions in every method. That matches the type name and Google's own vocabulary. I considered shorter names such as options or opts. I chose markerOptions because every method also holds a googleLatLng and a Marker, and the fuller name keeps the three apart at a glance. I also considered pulling the shared steps into a private helper, which the repetition invites. I'm not doing that here. The request is about a misleading name, and restructuring seven methods would widen the change and its review for no benefit to the stated goal.

Two methods need slightly more care: addBitmapMarker and addBitmapMarkerWithSnippet. They do not set the icon in the builder chain. Instead they call .icon(BitmapDescriptorFactory.fromBitmap(icon)) as a separate statement on the variable. So the rename must reach that statement as well as the declaration and the addMarker call. If I miss one, the code fails to compile rather than failing silently, which is reassuring. I also need to make sure the comments still read correctly. The comment in addMarker about the drawable resource id does not mention the variable. The comment in addBitmapMarker about the icon coming from a Bitmap does not either. Both stay accurate as they are.

The names are local variables, so nothing outside these method bodies can depend on them. No signature changes, the MapController overrides stay the same, and MarkerHandle construction is untouched. The name mapCursor might appear elsewhere in the project, for example in another controller implementation that copied this pattern. That would be worth a quick search for consistency, but it is not required for this change to be correct. Nothing else has to change alongside it.

There are no real edge cases, because the values flowing through the methods do not change. The same position, icon descriptor, title and snippet reach map.addMarker in the same order. Null titles or snippets, and resource ids that fail to resolve, behave exactly as they did before. Variable names have no effect at runtime.

Tests would only guard against an accidental change in behaviour during the edit. A reasonable check is that each of the seven methods still produces a marker at the requested position. Where a title or snippet is given, the marker should carry it. The bitmap variants should still apply the supplied Bitmap as the icon. Those assertions probably need a map instance or a fake GoogleMap, depending on what the existing test setup offers, and that still needs a look. Compiling and running the existing suite is the main confirmation for a rename like this.